Call sites across the library, such as the promotion list toolbar title, still fetch strings through the old Localization helper. That leaves two ways to localize text in the codebase. Every caller should go through LocalizationManager so localized strings come from one consistent API.

Right now PromotionAbstractActivity builds its toolbar title with Localization.getString("offer_list_title").toString(), and it imports Localization from the tools package. The same pattern appears in many other classes: validation error messages for shipping address, payment mode, internal order number, terms of service and privacy statement, dialog button labels, network error dialogs, the quantity spinner, the filter adapter and other toolbar titles. Lookups should converge on LocalizationManager.localizeWithArgs, which accepts a key and optional format arguments, as the quantity spinner's "product_details_amount" call does.

I swap the import and the call and leave the key and the trailing toString() exactly as they are, so the returned String type stays the same and callers need nothing else. The swap is purely mechanical in each of the other files. I still need to check that localizeWithArgs with no extra arguments returns the same text getString did, and that no leftover Localization references remain before I remove the old helper. A test should confirm that the offer_list_title key resolves to the same title string.